In NormalActivity, the private method `setListFromPreferance` has a misleading, misspelled name. It does not read a list from preferences. It installs a fresh pager adapter so every page re-inflates with the current strings and feed data. It is called at setup, after the feed loads, and after a language switch. The method should be renamed to describe what it actually does, with no change in behaviour.

The method's doc comment already says what it does. It grabs the ViewPager from `container1`, notes the current item, and sets a new adapter. That happens once at startup, before the feed arrives, again after the feed response is parsed into `feedModelArrayList`, and again in both branches of the language toggle, Arabic and English, after the locale and preferences are saved. The name `setListFromPreferance` points readers toward preference storage and contains a typo. That makes these call sites confusing, especially the language-switch ones where preference calls sit right above it. I'll rename it to `setPagerAdapter`, which matches its job.

This is a pure rename. The body and the call order stay as they are, so the current-item handling and the try block behave the same. Because the method is private, its callers should all be in this class: the setup site, the feed parsing callback, and the two language branches. I still want to search the project for the old name, in case it appears in comments, other files, or reflection-style lookups. No new test is needed beyond confirming it compiles, and manually checking that the pager still refreshes after the feed loads and after switching language.